After importing fonts through the picker in the font manager, the new fonts do not show up under "my fonts" until the page is reopened. Imported fonts should appear in the list right away, so users can see that the import worked.

Right now `reloadFonts()` calls `reload()`, and `refresh()` and `reload()` both just launch `loadPagedData()`. That rebuilds the two paged flows from the current sort order and search query. It never reads the third-party fonts again, so a file just copied into the fonts folder never reaches the list the page shows. `importFontUris` hands off to `importFontFiles`, and probably ends with `reloadFonts()`, which explains why nothing new appears.

I'll make `refresh()` run `loadThirdPartyFonts()` instead, which ends by rebuilding the paged flows through `reload()`. Then I'll point `reloadFonts()` at `refresh()`. `reload()` stays as the cheaper rebuild only, which fits sort or search changes where the files on disk haven't changed. I'll fix the comments so the two functions no longer claim to be identical. A test should pick two valid fonts of at least 1 KB through "Import fonts". It should then check that the third-party category grows by exactly two entries and that their titles match the font names.